Today the downloaded diff package is deleted right after the merge call, so a failed merge throws it away. We want to keep the diff file after merging while still treating the task as finished only when the merge actually produced a valid APK.

PatchUtil deletes the patch file after the native merge call. It then decides success by calling CommonTools.isDownloadTaskFinish. For a patch task, that function first checks getPatchSaveFile(): whether it exists, has a non-zero getPatchFileSize(), and has a matching length. Only the deletion keeps that branch from matching, which is why PatchUtil's comment says "only a built APK counts". If I stop deleting the file, the intact patch file would satisfy the patch branch. A failed merge would then probably be marked FINISHED.

Rather than adding a separate check inside PatchUtil, I skip the patch-file branch in isDownloadTaskFinish while the task's state is DownloadContext.PATCHING. In that state it falls through to the normal completion check against the server MD5, which is the same rule a full download uses. In other states the patch branch behaves as before, so callers that ask whether the diff download itself is complete still get that answer. PatchUtil drops its FileUtil.deleteDownloadFile call and the stale part of its comment. I still need to look at when the state is set to PATCHING and whether any other caller runs during merging. A test should pin down two cases: a PATCHING task whose patch file is intact but has no valid merged APK reports not finished, and the same task reports finished once a merged file with the correct MD5 exists.